The product refresh sometimes treats an emptied product list as if it still holds data. After a restart, the stored "alc" or "ce" list can come back as an empty string that is not the same string object. The refresh then tries to parse it and fails, so the other list's prices never update. An empty list should be skipped and the non-empty one refreshed.

Right now ProductRefresh decides whether the "alc" and "ce" lists hold data with `getString(...) != ""`. That is a reference comparison. It only works when the stored value happens to be the interned literal. An empty string read back from preferences after a restart is equal to "" but is a different object, so it counts as non-empty. Both the gate before `POST(urls[0], req)` and the two checks that build `arrRecordIds` have this problem. `new JSONArray("")` then throws inside the try, and the record ids for the other list are probably never sent, so its prices stay stale.

The fix is to compare by value with `.equals("")` in all three places. `isEmpty()` would also work, but `.equals("")` keeps the form closest to the current code, and the matching SplashScreen conditions use the same fix. The default "" means `getString` never returns null here, so calling `.equals` on the result is fine. A test should store "alc" as `new String("")` and "ce" as a real list, launch MainActivity, wait for the broadcast, and check that the "ce" price has been refreshed. Other `== ""` or `!= ""` string checks elsewhere, such as `result != ""`, probably need a look too.